The in-app review and update-check code works through a task type whose name, q_2, and methods (a, b, k, m, n) say nothing about what they do. Reading the Play review flow in HomeActivity means guessing at each call. The type and its operations should have meaningful names across the project, with no change in behaviour.

Today the review menu item builds a q_2 task. If there is no connector, it creates a task and fails it straight away through k with a ReviewException of -1. Otherwise it takes the task from a TaskSource. Either way it attaches the ReviewCompleteListener through a. In the other callers, m sets a result, b adds a success listener on an executor, c holds the listener queue, which has to be cast to ListenerQueue, and n fires the listeners. I want to rename the class to PlayTask and give these methods names that match their roles: setException, setResult, addOnSuccessListener, addOnCompleteListener and notifyListeners. The queue field becomes a typed listeners field, so the casts and the ListenerQueue imports can go.

This is a pure rename, so the control flow must not change. The already-failed task path should still reach the completion listener. Every caller has to move to the new names together, including AppUpdateHelper, TaskHandler, DispatchRunnable, SplashActivity and probably other places that still use the old names. Compiling the project is the main check. A test could confirm that a task failed with setException still delivers completion to a listener added afterwards.